On API 34 and later, the code in PrefsSession that launches an intent builds its ActivityOptions through two opaque helpers, p.g_2.a and p.i_2.a. Reading it, you cannot tell what options get created or what the false flag means. It should use the platform calls directly, so the intent is clear: make basic options when none are given, and don't share the caller's identity with the launched activity.

Right now, when sdk is 34 or higher, the method replaces a null source with whatever p.g_2.a() returns. It then passes the options and false to p.i_2.a. The old comment only repeats this. It doesn't say that the helpers probably create basic options and turn off identity sharing. Then the options become a bundle for the launch. These helpers are probably thin wrappers that can't be read or checked. I'll call ActivityOptions.makeBasic() and setShareIdentityEnabled(false) directly, and reword the comment to say what happens. The sdk >= 34 guard stays as it is, because setShareIdentityEnabled only exists from API 34 on. I should check whether the p.g_2 and p.i_2 helpers have any other callers before removing them.

Edge cases: a caller-supplied source is kept and only gets the flag set. Below 34, a null source still gives a null bundle. A test should pin down two things on API 34 and later. When no options are given, the bundle is non-null. Identity sharing is disabled whether or not the caller passed options.